Several computation classes use misspelled or cryptic local names, such as `precent` in DemandProcess and PkProcess, `crntPrct`, a `temp` flag and a `molecule` parameter in MathUtil.defaultDiv. This makes the percentage and lookup logic harder to read. Give them clear names without changing any behaviour.

In DemandProcess, the loop over `firstIndexMap` works out each first-level index's share of `totalCount` as a percentage. It stores that share in a local called `precent`, which is a misspelling of "percent", and then passes it straight to `setRealValue`. PkProcess has the same loop and the same typo. It also has `crntPrct` for the current insurer's rank percentage. IbbAlgorithm uses a boolean named `temp` to mean "matching second index found". MathUtil.defaultDiv calls its dividend `molecule`, where `numerator` is the usual term.

I am only renaming locals and one parameter, so the arithmetic, the zero-denominator exception and every call site stay as they are. I will change each name everywhere it is used and leave `setBestPresent`/`setCurrentPresent` alone, because renaming them would reach into other classes' public API. Since behaviour does not change, a test only needs to confirm the percentages come out the same, for example that each real value is the index count times 100 divided by the total.